The sniffed-video panel no longer builds against the rest of the app. Its imports point at old packages for the browser activity, the remote-play launcher and the URL helpers, all of which now live elsewhere. It also refers to the overlay library's dialog, layer, click and animator types, and to the event bus, through short, unclear names. The panel should use the current package locations and the readable library types, matching the other panels that were just moved. Its behaviour must not change: the same events, delivered the same way, and the same dialog and floating-button handling.

Today the panel imports BrowserActivity from the bare browser package, RemotePlayLauncher from dlna, and UrlUtils from util. The sibling panels I'm updating in the same pass now take these from browser.api, cast and app.util, so this file has to follow them or it stops compiling. That part is a plain import swap. None of the call sites change: the casts to BrowserActivity and the call to getSniffedVideos stay as they are.

The larger issue is the overlay and event types. The panel holds its dialog as per.goweii.anylayer.dialog.a_2 and writes its callbacks against c_2 and nested types such as c_2.r_2, c_2.o_2, c_2.j_2 and c_2.p_2. Where those names come from is unclear, and they don't match what the other panels now declare. From how each one is used, I can map them: the dialog field becomes DialogLayer, the layer parameter becomes Layer, the long-click callback handed to S0 becomes Layer.OnLongClickListener, the click callback handed to R0 becomes Layer.OnClickListener, and the animator factory handed to A0 becomes Layer.AnimatorCreator. The show/dismiss listener passed to N keeps its nested name, so it becomes Layer.p_2. Its a and b methods and their bodies stay as they are. I'm leaving the builder calls like K0, J0, H0, y0 and x0, and the v9.a_2 animator helpers, untouched. Renaming those is a different job, and the sibling files leave them alone too.

For the event bus I can't just swap one name for another, because the old code uses two different methods on i9.c_2.c(). In the menu handler, the block-page SearchInputEvent and the TOURL HomeActivityEvent go through m. The SWITCHBOTTOMLEFT event in the clear-sniffed-videos runnable goes through j. The other panels map m to EventBus.getDefault().postSticky and j to plain post. I'll keep that same mapping here. Turning everything into post, or everything into postSticky, would be the obvious shortcut, and it would quietly change delivery. The TOURL and search events probably need to survive until the home activity subscribes, for example after navigation, so they must stay sticky. A sticky SWITCHBOTTOMLEFT, on the other hand, could be replayed to later subscribers and flip the bottom bar for no reason. I'm writing the fully qualified org.greenrobot.eventbus.EventBus at each call site instead of adding an import, which matches the sibling panels' call sites.

The edge cases sit in the dialog's dismiss callback. Its comments explain that hiding while the agreement view (cl_xieyi) is showing skips onPanelHidden. They also explain that rootView has to be detached from the old container before buildDialog attaches it again. Only the parameter type on those callbacks changes, so that logic has to come through untouched. The same goes for the floating button. The long-click handler still hides the button and returns false, and the click handler still calls showSniffPanel(true).

Other files have to move in step: the sniff result panel, the subscribe window and the web preview popup are getting the same import and type renames. I should probably also search for any remaining references to a_2, c_2 or i9.c_2 that the project still has.

A test should check that the panel compiles and that the menu actions post the expected events. The "block" action should post a sticky SearchInputEvent whose text ends with "block.html". Action 4, when currentEvent is set, should post a sticky TOURL event carrying the page URL. Clearing the sniffed videos should post a non-sticky SWITCHBOTTOMLEFT event. It should also cover showing, dismissing and showing the panel again, to make sure rootView is detached between builds.